The format method in TimeSignatureUtil wraps its group-appending loop in an outer check that adds nothing, since every group is already tested on its own. That makes the text building harder to read than it needs to be. It should be simpler, with output such as 7/8, 3+3+2/8 and :3 unchanged.

Right now format starts with the beat value. It appends groups only when groupAOf, groupBOf and groupCOf add up to more than zero. Inside that guard it loops over the three groups and appends '+' and the value for each one greater than zero. When the groups are zero or positive, a positive sum means at least one group is positive, and a zero sum means the per-group test would append nothing anyway. So the outer guard is redundant. Dropping it and keeping only the per-group check gives the same string and removes a level of nesting.

The one case where the two forms differ is a negative group. With a positive group next to a larger negative one, the old guard appended nothing and the new loop appends the positive group. The accessors are probably decoded from non-negative fields of the id, but I still need to check how they extract values before I rely on that.

A test should pin down the output for no groups (a plain 7/8), for some groups (3+3+2/8), for a zero group sitting between non-zero ones, and for a signature with a division (:3).